Every Robolectric screen test in the app, including the podcast list test, copies the same setup at the start of each test: take the application, init the utils context, start the seeded stub API server, point the API host at it, release the shared API client, and attach the router. When that startup sequence changes, every copy has to be edited by hand, and the copies drift apart. The setup should live in one shared place that each test declares once, so every test starts the app the same way.

Today PodcastListActivityTest's @Before fetches the Application from RuntimeEnvironment, inits UtilsContextManager, calls ApiServer.startSeeded(), sets ApiConfig's host to the server's baseUrl, releases the ApiClient singleton, and attaches the app to Router.sharedRouter(). The calendar, video group, news detail, live room and find history tests repeat these six steps almost word for word. The problem is duplication: the same startup order repeated across modules, with nothing to keep the copies matching.

I plan to pull the sequence into a JUnit rule, StartedApp in com.qualeno.alien, that exposes the app and the server as fields. Each test then declares it with @Rule. A rule fits better than a shared base class because these tests already have their own @Before and @After methods and per-module setup, such as Realm.init, AccountManager init, extra Router.map calls and the calendar filter store. A rule adds the common part without forcing an inheritance chain. In this test the @Before shrinks to taking start.server, and the unused imports go: Application, Router, UtilsContextManager, ApiClient, ApiConfig and RuntimeEnvironment. The existing @After presumably still shuts the server down, so I need to decide whether the rule or the test owns shutdown, so the server is not closed twice.

Ordering matters. JUnit runs a rule's setup before @Before methods, so start.server is ready by the time startServer reads it. Each of the other screen tests needs the same edit. A test should check that the podcast screens still load against the seeded server and that the router still resolves their URLs.